The menu enum in com.zenvero.menu.ui.base is called MenuItem2. The stray "2" is confusing: it suggests a second or replacement version exists when there is only one. Rename it to a plain, clear name, and update every fragment and helper that refers to it, with no change in behaviour.

MainFragment builds its MenuItemInfo lazily from MenuItem2.MAIN. BMIFragment, SettingsFragment, InfoFragment and CalendarHistoryFragment use the same enum, and so do MenuFragment, MenuItemAction and the MenuItemInfo constructor, its getter and hashCode. Why the suffix exists is unclear, and nothing seems to need it. I'll rename the enum itself to MenuItem, then change each import and each qualified reference. A typealias or deprecated shim is not worth it, because every caller is being updated together anyway. The constants MAIN, CALENDAR, CALCULATOR, SETTINGS and INFO keep their names and declaration order.

Order matters because MenuFragment saves currentMenu.ordinal into the "menu_checked_state" bundle key. Keeping the order the same means restored state still means what it did. The other files that change are not in front of me, so I still need to search for any leftover MenuItem2 references, for example in the navigator's mapping or the bottom sheet. I also need to check that nothing clashes with Android's own MenuItem in files that import it. A compile plus the existing menu navigation tests should be enough to pin this down.